ResourceStore still refers to several helper and type names that the rest of the codebase has moved away from. Images are returned as the old sprite type, localized messages come from the old text table, and byte and stream helpers come from the old array utility. External storage is opened with the old property array type. Sibling classes such as GameScreen2, ScriptPlayer and ShopMenu2 are being moved to the consolidated names, so this class should be moved too. Otherwise the project won't build cleanly as one unit. Loading, error messages and byte handling must behave exactly as before.

The class does three jobs. It loads images from archives or streams, it fetches resources over HTTP with localized error messages, and it patches bitmap headers at the byte level. loadFromArchive and parseStream hand back the Sprite that Texture.getBitmap() yields and apply a tint when the color is not -1. Messages 192, 193, 194, 388 and 429 come from TextTable.getText. Little-endian reads and writes, reading a stream fully, reading a named resource, and stream copying all go through ArrayUtil. The external storage open passes a TimedListener inside a Target[] array.

The need is consistency across the codebase. Other classes are already moving to the new names: Bitmap2 for images, MessageUtils for message text, GameThread in place of Config2, Widget2 in place of PanelHost. In GameScreen2, Haptics.getSprites already hands back Bitmap2[]. ScriptPlayer already calls MessageUtils.getText(424). With that in mind, ResourceStore has to return Bitmap2 from its two image entry points. Callers probably feed these results straight into arrays and fields that are now typed Bitmap2. Texture.getBitmap() probably already returns that type too, which is why the local variable in parseStream follows.

I could wrap the old names in thin adapters, but I'd rather swap each call site directly, one for one. Each old helper has a single equivalent with the same argument order. TextTable.getText(n) becomes MessageUtils.getText(n). ArrayUtil.readLittleEndianInt becomes IoUtils2.getIntLE. writeLittleEndianInt becomes putIntLE. readBytesOf becomes readFully. readBytesFromSource becomes readResource. ArrayUtil.copy(output, input) becomes IoUtils2.copyStream(output, input). Adapters would keep two vocabularies alive, and that is the very thing the other files are removing. The storage call only changes its array element type to StorageProperty. TimedListener presumably has to be assignable to that type, and I still need to check that before the change will compile.

The byte-level code needs the most care. It reads fieldStart at offset 10 and fieldEnd at offset 14 plus 14. When the type byte at offset 28 is 4, it expands the pixels and rewrites the offset at 10 as head + 1024 and the size at 2 as the expanded length, then sets offset 28 to 8. It also writes palette ints at fieldEnd + headerOffset with a step of 4. All of that holds only if getIntLE and putIntLE use exactly the same byte order and offset meaning as the old helpers. I need to confirm IoUtils2 is little-endian and writes four bytes, or the 4-bit expansion path will quietly corrupt images. The same goes for readFully: it must drain the stream completely, like readBytesOf, so SceneNode.fromBytes gets the whole buffer. The copy order also matters, with the destination first and the source second.

Message behavior has to stay the same. The 192 template still goes through CoreUtil.replace with "$Path". The 193 template still gets "$Res" and "$Path" substituted. The 429 text still has the response status and the url appended. Only the lookup source changes, so MessageUtils must index the same ids to the same strings.

For tests, I want a check that parseStream with color -1 leaves the tint alone, and that any other value applies it. I want one that feeds a 4-bit bitmap through the expansion path and asserts the header fields at offsets 2, 10 and 28 and the palette placement. Loading a packed scene should give the same node as before. Finally, a failed fetch should produce the same localized exception text for ids 192, 193 and 429.